In UsageStatsUtils, local variables are named exactly like their type: "UnusualAppItem UnusualAppItem" in the loop that builds the usage map and in getUsageAppList, plus "UnusualAppItems" for the result list. Because of this, calls such as UnusualAppItem.setIcon(...) read like static calls on the class, and the file is hard to follow and easy to misread when edited. The variables should get ordinary lower-camel-case names that say what they hold, and behavior must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the project.

In queryRecentUsageStats, the loop skips entries that DateUtils.isBeforeLastMonth rejects. Each kept entry is wrapped in a new UnusualAppItem and put into techItemMap under its package name, so a later entry for the same package replaces an earlier one. getUsageAppList walks the installed packages. It leaves out system apps and this app's own package, looks each one up in that map, and skips any package that has no entry. For each hit it fills in the icon, label, size (getPackageSize, which blocks per call below API 26) and versionCode on the same object, then adds it to the result list. None of this logic is the problem. The problem is that the variable holding each item is called UnusualAppItem, the same as its class. In Java a local variable shadows the type name for method calls in its scope, so UnusualAppItem.setIcon resolves to the instance, but a reader easily sees it as a static call. The list named UnusualAppItems has the same issue.

I'll rename the single item to appItem in both places and the list to appItems. I'm not using techItem, even though the map is called techItemMap, because that name says nothing clear about the object. appItem matches the type and what the list holds. I'm keeping the rename local and leaving the method names, the map names and the return type alone, so callers are not affected. The existing comments still hold, because they describe the behavior and never name the variable.

This is a plain rename with no change in behavior. The things to check are that every use inside each scope is renamed, including the null check and the final return, and that no remaining reference to the old name silently binds to the class. There is no new logic to test. Any existing test of getUsageAppList, such as one checking that a package without a usage entry is skipped, should pass unchanged. The other renames in this cleanup follow the same pattern and are independent of this file.